In the download detail window, the loop that builds the info rows keeps the "is this the download-url row" result in a local named `flag`. The name says nothing about its meaning. Give it a name that makes the loop readable on its own, with no change in behavior.

The loop walks every key in infoMap. For each key it compares urlName with the key, ignoring case, and passes the result as the last argument to addRow, next to the key label, the value, textColor and the 14sp text size. The comment above the loop says the matching row is the one shown with the two-line limit. The local that holds this comparison is called `flag`, which forces a reader to go back to the comment or into addRow to learn what it means.

I'm renaming it to `isUrlRow` and leaving everything else alone. The comparison, the iteration order and the addRow call stay exactly as they are. I could inline the expression into the call, but that would make an already long argument list harder to read, and the named local documents the intent. The variable is local, so no other code is affected. Because nothing observable changes, there is no new test to write. Any existing check of the URL row's two-line display should still pass.